Tapping a session package in the My Account sessions tab does nothing at present. The purchase screen was never in the build, so the tap was left as a no-op. Members should be able to pick a package from the list and be taken to a screen where they can buy more of it. Otherwise the list is read-only and members cannot top up their sessions from the app.

Right now `SessionsTabPresenter.onSessionSelected` returns `Unit`, and its comment says buying waits on the purchase screen. The rest of the presenter works: it loads either the member's own sessions or all of them, depending on `fragment.onlyMySessions`, and it reloads with force on refresh. The purchase activity now exists. Its `createIntent` takes a context and the `MyAccountSession`, and serializes the session into the extra as JSON because the session is not Parcelable. So the presenter only has to start that intent from the fragment, using `fragment.requireContext()` and `fragment.startActivity`. That matches how the presenter already reaches the fragment for `onlyMySessions`, and I don't need to add a navigation interface just for this one jump.

One edge case: the session has to survive the round trip through Jackson. I should probably check that `MyAccountSession` deserializes cleanly on the other side. The activity also has to be declared in the manifest and bound for injection, and that still needs a look. A test should pin down that selecting a session starts the purchase activity with that exact session in `EXTRA_SESSION`.